When the transparent daily widget is updated for a location that comes back without a time zone, the update fails instead of drawing the widget. Such a city should still appear, with its name shown and its clock and weekday following the device's own time zone. This matters because some lookups return locations without zone data, and the widget should not break on them. A regression test should cover this case.

In the widget's update path, a local `timeZone` already falls back to `TimeZone.getDefault()` when `locationZone` or its time zone is null. That fallback does not reach the clock views, though. The `setTimeZone` calls for `widget_clock` and `widget_week_touming` still read `locationModel.getTimeZone().getName()` directly. For a location parsed without zone data, that chain probably hits a null and throws, so the widget is never drawn.

The fix belongs in those two calls. Each should pass `locationZone`'s name when it exists and `null` when it does not. A null zone on a clock view should make it follow the system zone, which is the behaviour I want. I could pass the default zone's ID instead. But the clock would then be pinned to whatever zone was current at update time and would not follow later device zone changes, so null is the better choice. The rest of the method already guards on `locationZone`, so only these two calls should need changing. The other readers of `locationModel`'s zone in this class still need a look.

The test needs a location that really has no zone. I'll have Gson parse a `LocationBean` from JSON holding only `Key` "300001" and `LocalizedName` "Nowhere". It first creates a widget through `ShadowAppWidgetManager` and takes current conditions and daily forecasts for that key from the `WeatherStandIn` repository. Next it calls `updateWidget` and asserts that `tv_city_touming` reads "Nowhere". That checks the update completes and the name is drawn. It does not check which zone the clock uses.